The splendid-moment videos screen still imports SensorsTracker from `analytics` and Logger2 from `logger`. It also calls `ApiManager.getApi()` to delete a video. The rest of the module is moving analytics, logging and the API accessor to their consolidated homes, and this fragment has to move with them. Otherwise it stops building, or ends up out of step with its sibling screens.

The fragment imports `analytics.SensorsTracker` and `logger.Logger2`. Its delete path fetches the API through `ApiManager.getApi()` and then enqueues `deleteSplendidMomentVideo(videoId.toString(), targetId)` with a Retrofit callback. That callback bails out if the context is no longer valid. Sibling screens such as RemarksFragment, QuickFollowDialog and VideoRepository are being pointed at `app.analytics2.SensorsTracker` and `app.logging.Logger2`, and they obtain the API through `ApiManager.getInstance()`. This file has to follow, or it will reference packages and an accessor that are going away.

The edit is mechanical. I swap the two imports and replace the accessor call. The request arguments, the loading indicator and the context-validity guard in `onResponse` stay as they are. RemarksFragment also renames `Logger2.d` to `Logger2.debug`. The visible parts of this fragment contain no Logger2 calls, but I still need to check the rest of the file for `.d(` usages that would break against the new logger. Retrofit's `Call`, `Callback` and `Response` imports are kept. Compiling the module is the main check. A quick manual deletion of a video would confirm that the request still goes out and the loading view shows.